The helper that turns density-independent units into physical pixels for button placement is named backwards. Its name and parameter say it produces density-independent pixels from pixels, but it does the opposite. That misleads anyone reading or reusing it and invites scaling mistakes. The name should describe the actual conversion, from dp to pixels, without changing behaviour.

The private helper `getDensityIndependentPixels(int pixels)` returns `pixels * scale + 0.5f`, and its doc comment already explains rounding: 13 dp at scale 1.5 gives 20, and negative results are truncated toward zero. So the input is dp and the output is physical pixels, which is the reverse of what the method name and the `pixels` parameter say. The button-layout code passes the shifted x/y coordinates, height and width through it and casts the result to int for margins and size. I rename the method to `dpToPixels` and the parameter to `dp`. The body stays exactly as it is, so rounding and the negative-value truncation do not change.

The method is private, and I'm told no other code file changes. The only callers I need to update are the four in the margin and size assignments. The existing comments already talk in dp and pixel terms and can stay. Any test should confirm the results do not change, for example x 260, y 30 at scale 2.0 giving margins of 484 and 120.